Character classes in the regex matcher give wrong answers when they include escape classes. A negated class such as [^a\d] still accepts digits. A node with no listed characters but an escape flag such as \d accepts every character. Also, \w does not match underscore, and \W does match it. Negated classes should reject both their listed characters and their escape classes. Escape-only nodes should accept only their class. \w should include '_'.

Today isCharInNode ORs everything together. It accepts when m_strSpec is null, when the character is listed and m_bInNode is true, when it is unlisted and m_bInNode is false, when m_bMatchAll is set, or when any escape flag (m_bIncsString through m_bIncWString) matches. So negation applies only to the literal spec, and a hit on an escape flag still passes a negated node. A null spec short-circuits to true even when escape flags are set. Separately, the \w and \W tests cover only digits and ASCII letters, so '_' falls on the wrong side.

I plan to first compute one set-membership value: listed in a non-null m_strSpec, or matched by any escape flag. Then I apply negation once by comparing it with m_bInNode. The "accept everything" case for an empty node stays, but only when there is no spec and no escape flag at all. m_bMatchAll still overrides. Adding '_' to both the \w and \W checks keeps them complementary. Tests should pin these cases: [^\d] rejects '5' and accepts 'x'. [^a\s] rejects 'a' and ' '. An escape-only node like \d rejects letters, whichever way the parser stores its empty spec, which probably needs a check. \w accepts '_' and \W rejects it. A plain empty object node still accepts anything.